When a SessionData is built from a login response, it ignores the response it is given and copies token, group ID, user ID, company ID and department ID from the app-wide stored login response. Sessions should reflect the response actually passed in, so stale or absent global state cannot leak in.

The method here already receives a login response, `res`, and returns early on some condition just above. After that it reaches back into `GroupwareApp.getLoginResponse()` for every field. If the global has not been set yet, or still holds an older login, the session gets the wrong token and IDs, or probably fails on a null. Callers passing a fresh response reasonably expect those values to be used. That makes the parameter essentially pointless apart from the guard.

The fix is to read token, group ID, user ID, company ID and department ID straight from `res`. I considered also setting the global before constructing, but that keeps the hidden coupling. Reading from the argument is local and makes the guard and the reads agree. Callers that passed the same object as the global see no change. A test should build SessionData from a response that differs from the global one and check that all five fields match the argument.